Tapping a rate amount row (Binance P2P, the parallel dollar and euro averages, and the others) should copy that amount to the clipboard at two decimals. It should also give haptic feedback and briefly show the "copied" indicator. Today the row's click handler is an action named for refreshing, so what a tap does is unclear.

In `AmountRow`'s click setup, `RatesScreens` memoizes a `RefreshRateAction` built from clipboard, rate, haptics, copyKey, scope and copiedKey. The arguments are exactly what a copy action needs, but the class is named for refreshing, so the tap's behaviour doesn't read as a copy. Rather than patch that class, I'll give the row a dedicated copy action with a fixed order. It formats the amount to two decimals through `RateFormat`, writes it to the clipboard, fires haptics, sets `copiedKey` to `copyKey`, and only then launches `ClearMessageTask` on `scope` with that same state. Setting the key before the clear task starts means the task sees the current key, which probably matters for rapid repeated taps. The memoization keys and the `composer.a0` caching stay as they are.

The callers pass these values under misleading names. `P2pRateSectionLambda` has `status` holding the ContextScope and `scope` holding the K.d0_2, and `RateSections` uses names like `rates`, `onSelect`, `formatter` and `messageState`. I'll rename them all to clipboard, haptics, scope and copiedKey and keep the argument order. A test should check that a tap puts the two-decimal string on the clipboard, triggers haptics, and sets copiedKey before the clear task runs.